Two bugs in the user card list. After a report is submitted, the wrong card can vanish, or a stale position can be reported, once the holder's position has moved. The delete control for friends can also stay visible on recycled views for non-friends and for official accounts. The report should always remove the right user, and the delete control should appear only for friends who are not official accounts.

In the report-completion runnable, the code removes `items.remove(holder.d())` and notifies `d(...)` and `a(...)` using the holder's position. It then passes `holder.e()` to `onReportSubmitted`. By the time the runnable fires, the holder may have been rebound or shifted, and it may even report no position. That means the wrong row can go, or removal can fail. I'll look up the user's index in `items` at run time and act only if it is found (>= 0). That same index goes to the listener, so removal and callback agree. I'm keeping the comment's ordering: the list is updated before the listener runs. If the user is already gone, the listener now gets -1. Callers should probably tolerate that, which still needs a look.

In the binder, `mOthersDel` gets a click listener only when `isFriendWithCurrentUser()` is true, and nothing resets it otherwise. Recycled views can therefore keep a visible, live delete button. I'll set its visibility in the friend branch, hidden when `isOfficalAccount()` is true. In the non-friend branch I'll hide it and clear the listener. Tests should check that reporting a user whose holder position is stale removes exactly that user. They should also cover rebinding a friend view as a non-friend, and as an official friend.